Defenseless mobs look for threats only on ticks where their own tick count is a multiple of 20, so mobs of the same age all scan on the same tick. Each scan is a 16-block entity search plus sight checks. I want these scans spread across ticks. A mob that sees a threat must still alert nearby companions within the usual window, whatever tick it happens to land on.

Today, in BrainHandler, a mob without a live target that is defenseless scans for feared entities only when `mob.f_19797_ % 20 == 0`. The scan queries living entities within 16 blocks, filters by `hasFearIntent` and `VisionHandler.canMobSeeTarget`, and if anything turns up it goes on to alert others. Because the phase is fixed at zero, mobs that share a tick count scan together. I plan to keep the 20-tick period and offset each mob by `Math.abs(mob.m_19879_()) % 20`. That uses the entity id, so the offset is stable per mob and needs no extra state. I take the absolute value so a negative id still gives a usable phase. I prefer this to a random offset because it is deterministic, which keeps tests reproducible.

Scans now land on earlier or different ticks, so alerts can spread sooner. In HearingTest, listeners could now be alerted by another mob that saw a threat, so that test should turn the alert system off and judge reactions to noise alone. The new test puts a vex where a watcher can see it and a companion cannot. It repeats the spawn three times so the villager ids differ, and asserts that the companion reaches PANIC_FLEE within 20 ticks whatever the watcher's id phase.